Searching the sales history by a card read at the search field doesn't work well. The bills request's query params carry the instrument search as a single plain string. That string has no room to say how the card was read as well as which digits it shows. We want the request to send a structured instrument search holding both the entry method and the card's digits, so the server can find the bills that card paid. Requests with no instrument search must still work, and redacted requests must not leak the card details.

Today `GetBillsRequest.QueryParams` has two optional fields: `query_string` at tag 1 and `instrument_search` at tag 2, and both are plain strings. The adapter encodes, sizes and decodes tag 2 with `ProtoAdapter.STRING`. There is also a `DEFAULT_INSTRUMENT_SEARCH` of an empty string. The redact step only clears unknown fields, because nothing in the message needs scrubbing.

The need comes from the card search itself. The converter that turns a read `Card` into a search wants to send two pieces: the card's input type name as the entry method, and its unmasked digits as the payment instrument. A single string can only carry one of them, or some ad-hoc joining of both that the server would have to pick apart. The proper fix is to give tag 2 the nested `GetBillsRequest.InstrumentSearch` message type, carrying `entry_method` and `payment_instrument`.

I'll keep the tag number and only change the type and adapter. The field becomes `GetBillsRequest.InstrumentSearch`, and the `@WireField` annotation points at that message's `ADAPTER`. Both constructors, the Builder field and the Builder setter take the new type. `encodedSize`, `encode` and `decode` for tag 2 switch to `GetBillsRequest.InstrumentSearch.ADAPTER`. The string default constant goes, since an empty-string default makes no sense for a message field. I could keep the string and add a second field instead, but then two fields would describe the same search and could disagree, so I'll replace it. Both tags stay length-delimited, but a plain string at tag 2 will not parse as the new message. This probably has to match a server-side proto change, and I still need to confirm that the server reads tag 2 as the message.

Redaction needs real care now. The nested message holds card digits, and Wire's generated redact for a message field recurses into the child. So when `builder.instrument_search` is non-null, I'll replace it with `InstrumentSearch.ADAPTER.redact(...)`. The null check matters: loaders like `AllSalesHistoryLoader` return no query params at all, and a search by text alone leaves `instrument_search` unset. For null values the `encodedSizeWithTag` and `encodeWithTag` calls write nothing, just as the string versions did, so unset searches still encode the same.

Other code moves with this. `InstrumentSearch` itself has to exist inside `GetBillsRequest`, with its own adapter, builder and redaction of `payment_instrument`. Any caller that passed a string to `QueryParams` or `Builder.instrument_search` must switch to building the message, probably through `ActivitySearchInstrumentConverter.instrumentSearchForCard`. That method returns null for a missing card or blank digits, and also leaves `entry_method` null when the card has no input type. The equals, hashCode and toString of `QueryParams` are not in the hunks I'm changing. They need a look, but they likely work unchanged since they go through the field's own equals and toString.

A test should round-trip a `QueryParams` with both a query string and an instrument search carrying an entry method and digits through `ADAPTER.encode` and `decode`, and get an equal value back. It should also check that a `QueryParams` with a null instrument search encodes and decodes with it still null, and that redact leaves it null. Another check: redacting a populated one hands back the instrument search as its own adapter redacts it, with unknown fields cleared.